On the 我要甩单 screen (GotoShuaidanActivity), tapping the back arrow in the header does nothing, so users opening it from 点图甩单 cannot return except with the system back key. The header back button should close the screen, like it does on other screens.

GotoShuaidanActivity implements View.OnClickListener, and its onClick switch only has a case for goto_shuaidan_text, and that case is empty. A tap on the header's left image (leftImg) reaches this listener, probably because the header's left button is registered with the activity as its listener, the way DiantuSdActivity does with setLeftBtnBg(..., this). With no case for leftImg, the tap does nothing. Adding a leftImg case that calls finish() matches how DiantuSdActivity handles its back button, and it keeps the onClick dispatch style this class already uses. I should check that the back button really is wired to this listener in onInit. If it isn't, the new case never runs.

While I'm in the file, I'll also change the pager adapter to use the activity's own getSupportFragmentManager() and not mActivity.getSupportFragmentManager(). Inside the activity these should be the same object, so the inherited field is an unneeded detour. A test should check that tapping leftImg finishes the activity and that the tabs still fill with pages.